This class is harder to read than it needs to be. Each of the quote-stripping loops in the config loading, writing and conversion methods stores the position of a double quote in a variable named `backSlash`, which suggests it has something to do with path separators. Several methods also declare locals that are never used, or that only alias a parameter. I want these methods cleaned up so the names match what they hold and the dead declarations are gone. Loading, writing and converting config files must behave exactly as they do today.

The same quote-stripping loop appears in several places. It is in the path handling near the top of the class, in `writeSysFile` and `writeTxtFile`, and twice in `convertConfig`, once for `inputPath` and once for `outputPath`. Each copy repeatedly calls `indexOf("\"")` and stores the result in an int named `backSlash`. If the quote is not the last character, everything up to and including it is dropped. Otherwise the trailing quote is cut off. The comment already says what this produces. The name `backSlash` is simply wrong: the variable holds the index of a double quote. Because these methods deal with Windows-style paths like `C:\a.txt`, a reader could easily think the loop is looking for path separators.

The fix for the name is mechanical. I'll rename the variable to `quoteIndex` in every copy and leave the loop logic alone, with the same comparison against `length() - 1` and the same substring bounds. The loop is repeated five times, so pulling it into a shared helper is an obvious option. I'm holding off on that for now. This task is about making the existing code say what it does, and keeping each method's body intact makes it easy to check that nothing changed in behavior. A helper can come later as its own step.

The second part is dead locals. In the loading method that opens the `FileReader`, `value` is declared next to `key` but never used, and `File source = file` only aliases the parameter. I'll drop both and pass `file` directly to the `FileReader`, keeping `key`. In `readSysFile`, `config` is set to null and then immediately reassigned, and `key` and `value` are declared and never used. That collapses to a single `HashMap config = new HashMap(30)`. In `writeSysEntries`, `entries` only aliases the `config` parameter, so I'll use `config` directly for the `isEmpty` check, the key iterator and the `get` calls.

Edge cases: none of this should touch control flow, so my main concern is missing an occurrence. In `convertConfig` the same variable is reused across both loops, so the declaration and both loops have to be renamed together or it won't compile. `writeSysEntries` still has to reach the save call even when the map is empty, as its comment says, and that stays true because only the alias goes away. I should also confirm that nothing further down `readSysFile` or the loading method still refers to the removed `key`, `value` or `source`. The compiler will catch that, but I'd rather check by reading.

Nothing outside these methods should need to change. All the renamed and removed names are locals, and no signatures change. I'll still search the project for `backSlash` in case another class copied the same loop, since renaming it there would keep things consistent. Anything in another class can be a separate cleanup.

For tests, the goal is to lock in unchanged behavior. One test should feed the quote stripping the documented examples: a fully quoted `C:\a.txt` becomes `C:\a.txt`, and `ab"cd` becomes `cd`. It should also cover a path with only a trailing quote and a path with no quotes. Other tests should run these paths through the public entry points, `writeSysFile`, `writeTxtFile` and `convertConfig`, including `convertConfig` with an ending other than .sys or .txt, which still returns false. A round trip that writes a map to a sys file and reads it back should give the same entries, and writing an empty map should still produce a saved file.